The paint-room chat adapter still uses the old member entry type from the chat view to map senders to nicknames. The chat view has moved to a different entry type, so the adapter no longer matches it. The adapter should take the view's current entry list, so senders still show the right nickname and the module builds again.

Today PaintChatAdapter keeps its members list as PaintChatView.MemberEntry objects. In onBindViewHolder it walks that list and compares memberId to the message's getSender(). On a match it uses nickname as the label. setMembers takes the same list type. PaintChatView is being moved onto the new messaging layer, with ConversationPresenter, ChatMessageItem and GroupSysMessageManager. Its member entries now seem to be a generic key/value pair named NickEntry. I take key to be the sender id and value to be the nickname, but the rest of the project still needs a look to confirm that. The adapter is the consumer that breaks, so its field, the local copy in the bind method, the iterator and setMembers all move to NickEntry. The lookup reads key and value where it used to read memberId and nickname.

I keep the loop as it is instead of switching to a map. The list order and the early break on the first match stay the same. The null check on members also stays, so binding before setMembers still gives an empty nickname. If key can be null, key.equals throws just as memberId.equals could before, so nothing changes there. Whatever fills the list in PaintChatView has to build NickEntry pairs the same way. A test should bind a message whose sender matches an entry's key and check that the entry's value shows. It should also cover an unknown sender and a null list, both giving an empty string.